In MobileApiUtils, two methods store the fetched profile or search page in local variables whose names describe the value they extract rather than what they hold. One is called user_group, the other uid. This makes the parsing harder to follow and invites mistakes. The variables should be named for the raw HTML they contain, with no change in behaviour.

Right now the usergroup lookup reads the response body of the profile page into a variable named user_group. It then cuts the usergroup link out of it and returns that link's text. getUid reads the search results page into a variable named uid and parses the first uid link from it with Integer.valueOf. In both cases the variable holds the whole page, not the group or the id. A reader could easily take uid for the parsed number. I'll rename both to html, which matches what they hold and what they are passed into, the StringUtils.substringBetween and substringsBetween calls.

This is a pure local rename, so the requests, the markers searched for, the null return when the usergroup link is missing, and the index-0 access in getUid all stay exactly as they are. Neither variable escapes its method, so no other code needs to change. Renaming rather than restructuring keeps the risk to nothing. Existing tests, if any, should pass unchanged, and a check that parsing the same sample pages yields the same group text and uid would confirm it.